The suggestion screen's event-stream builder is written against opaque, single-letter names: a base class `h_2`, an interface `j.c.a.a_2`, a method `a()`, and calls such as `ld.a`, `n.a`, and `h.d.f.b.b_2.a`. Nobody can tell what it listens to or how the streams are combined without tracing each symbol. Sibling screens are being moved to readable RxJava and RxBinding names. This one should match them, with exactly the same behaviour: toolbar navigation clicks and send clicks merged into one stream. That keeps it reviewable and consistent.

Today `SuggestionEventSource` extends `h_2`, implements `j.c.a.a_2`, and overrides `a()`. It wraps the view's toolbar and send button with `ld.a(...)` and maps each result with `.b(...)`, using `EmptyEventMapper.INSTANCE` and a `SendEventMapper`. It then null-checks both streams with the messages "source1 is null" and "source2 is null". Finally it returns `n.a(new q[]{...}).a(h.d.f.b.a_2.a, false, 2)`. Read as RxJava, that is the expansion of a two-source merge: `fromArray` followed by `flatMap` with the identity function, delayErrors false and concurrency 2.

I will write it in the vocabulary the sibling files already use. The class becomes `Lambda` implementing `Function0`, with `invoke()`. The inputs become `RxToolbar.navigationClicks` for the toolbar and `RxView.clicks` for the send button. The merge becomes `Observable.fromArray(...).flatMap(Functions.identity(), false, 2)`, with `ObjectHelper.requireNonNull` for the null checks.

I could collapse this to `Observable.merge(toolbarEvents, sendEvents)`, as `AfterShareEventStream` does. I keep the expanded form instead so the null-check messages and merge order stay visibly identical, and this remains a naming change with no change in behaviour. I still need to confirm that `SuggestionView.toolbarOf` is actually a Toolbar, so that navigation clicks, not plain clicks, is the right binding. Callers that invoke `a()` on this object probably need to call `invoke()` instead. `SuggestionActivity`, which is being moved to `CompositeDisposable` and `Observable`, should be checked for that. The mapper classes probably reference the old interface names too.

A test should build the source from a stub view and check three things. A navigation click emits the empty event. A send click emits what `SendEventMapper` produces. An error from either input ends the merged stream.